The class in app.ads that language selection and MainActivity register as their back-press callback is called ListenerRegistry. That name suggests a generic list of listeners and hides what the class is for. It should carry a name that says it handles back presses, so readers of the activities can tell what they are wiring up.

In SelectLanguageActivity, after the language list is bound to its RecyclerView, I build a ListenerRegistry(this, 1) as backPressedCallback. The comment beside it explains that it is tied to the activity's lifecycle. The class extends OnBackPressedCallback and keeps a payload, a type and an enabled flag. Its CopyOnWriteArrayList of listeners is what gives it the misleading "registry" name. I'm renaming the class to BackPressHandler and leaving its constructors and fields as they are, so behaviour should not change. This is a pure rename rather than a split or restructure.

The rename has to reach every user of the class. That means this activity's import and construction, and MainActivity's tab callback with type 0. It also means DispatchRunnable's case 1, which casts the target and resets launchCount on the payload. I'll search for any leftover references, such as the FragmentManager constructor's callers. The main check is that the project compiles, plus a quick manual check that back handling on the language screen still behaves as before.